The helper class in the util package that callers use for VIP checks, logging, exception recording, ad-skip checks and language tags is named Preconditions. That name suggests argument validation, which is not what it does, so readers of the search callback, settings clicks, ad actions and notification code are misled. The helper should carry a name that matches its role as a general app utility. Every call site across the project should use it, with no change in behaviour.

In SearchRequestCallback the helper is used in three ways. It decides whether the ad path is skipped when the user is VIP, in the same condition as AdManager.checkShowTimeDefault. It logs the OSM and Google result counts. In both branches of onError it records the throwable. None of this is precondition checking, so the class name is simply wrong for what it holds. I will rename the class to AppUtils instead of adding a forwarding alias, because an alias keeps the misleading name alive and lets new code keep reaching for it.

Because this is a rename, every reference has to move at once, or the build breaks. That means the imports and calls in CountdownTimerCoroutine, SettingsClickListener, the Kotlin AppHelpers, ActivityAction and LocationSearchViewModel, plus whatever other files import util.Preconditions. The rename also covers the other members used there: isUnlocked, shouldSkipAds and getLanguageTag. I still need to search the whole project, including Kotlin sources, for leftover references. Any reflection, ProGuard rules or string lookups that name the class also need a look.

Behaviour must stay exactly the same. The log strings ("osm search result :", "google search result :") stay as they are, and so do the loading-state calls and the branch logic. A test should pin down that the helpers return the same VIP and unlocked results as before. It should also check that onError still passes the throwable to recordException for both type values. Beyond that, a clean compile is the main check.